BatchExtractionActivity still refers to the old adapters.AudioListAdapter2 list adapter and the common.ToastUtil package. Other screens are moving to the consolidated adapter and utility packages, so this screen probably no longer compiles against the current layout. It should use the current shared list adapter and toast utility, keeping the tap-to-toggle selection behaviour exactly as it is today.

Right now the activity builds an AudioListAdapter2 over displayFiles with a true flag. It registers an AudioListAdapter2.ItemClickListener through setOnItemClickListener. In onItemClick it hides the keyboard and toggles the tapped entry, refusing to add beyond 10 and leaving the counter unchanged. Toasts come from common.ToastUtil. The other screens are being pointed at com.sytenia.videoparsemusic.adapter classes and app.common.ToastUtil, so the old imports here need to go. My choice is VideoRecycleAdapter. Its constructor takes the same context, list and boolean, so the wiring is a rename rather than a rewrite. Its listener type is OnVideoItemClickListener, set through setItemClickListener with the callback onVideoItemClick(int position).

The body of the callback stays as it is. The 10-item limit, the keyboard hiding and the counter logic all move over unchanged. I still need to check that VideoRecycleAdapter's boolean means the same thing as before, probably multi-select mode. I also need to check that it works on the same List<String> of paths, and that app.common.ToastUtil has the methods this file calls. A test should pin down that tapping toggles selection and that an eleventh pick is rejected without changing the count.